When the refund-shipping screen is closed while the shipping-company list or ship-state request is still running, the requests keep going and their callbacks can still try to update the screen after it is gone. Both requests should be cancelled once the view detaches, so results never reach a view that no longer exists.

Right now `RefundShipPresenter` keeps a single `subscription` field, and `loadShipList` stores its `getShipList` subscription there. The presenter also runs a second call whose subscriber ends in `handleShipState`, and that one probably writes to the same field. If so, whichever request starts last overwrites the reference to the other, so the presenter cannot cancel both. Nothing in the presenter unsubscribes on `detachView` either, so a request still in flight keeps running after the screen closes, and its callback may touch a detached view.

I'll keep a separate `shipListSubscription` for the list request and still assign `subscription` as well, so any other code that reads that field works as before. Then I'll override `detachView`: call `super.detachView()` first, then unsubscribe both references, checking each for null because either request may never have run. Calling unsubscribe on a subscription that has already finished is harmless in RxJava. A test should start both requests, detach the view, and check that both subscriptions end up unsubscribed. It should also check that detaching before any request runs does not throw.